The danmaku (J16) and download (J18) journeys need tests that open the long-video page and actually play an episode under Robolectric. That only works if each video's TextureView gets a surface, the way the window system gives one once it is drawn. Today that logic is copied privately into VideoTest and LiveTest, so any new test class would need a third copy. Every server-backed test should get it from one shared place. The cast test (J17) should also tap the cast button only once the episode is really playing.

VideoTest keeps an identity set of TextureViews it has already served and a recursive surfaces(View) walker. The walker calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640x360 on every attached TextureView it has not served yet. LiveTest has the same set and walker, plus play(Activity, millis), which calls surfaces on the decor view and then run(100), repeating every 100 ms. The new DanmakuTest needs that same play(a, 100) to advance the player and read getCurrentPosition, and DownloadTest opens the same page. A third private copy would be the wrong fix. I'll move the set, surfaces and play(Activity, long) into ServerTest, the set as a private field and the other two as protected members, since ServerTest already owns run(millis) and the looper stepping. Then I'll delete both copies and their now-unused imports (SurfaceTexture, TextureView, Collections, IdentityHashMap, Set, and Activity, View and ViewGroup in LiveTest).

Keeping the served set per test instance matters. JUnit builds a new instance for each test, so one test's TextureViews never stop the next test's views from getting a surface. The identity set still guarantees each view is served only once, even when play loops over the same tree many times. VideoTest's own play(long) helper probably still calls surfaces, which now resolves to the inherited method, so I need to check that it still compiles and behaves the same.

In j17CastToTheTvAndBack, the first play(1000) may tap movie_tp before the player has finished its first buffering, which would test casting from a half-started state. I'll wait play(3000) instead and note why in a comment. The tests should pin down that LiveTest, VideoTest and the new danmaku and download tests all still reach a playing state through the shared helper. The cast test should then show its popup after the tap.